Several listener and callback classes use meaningless parameter and local names such as `i`, `str`, `str2` and `obj`. Readers have to trace each call to learn what the values mean. These should get descriptive names so the code reads clearly, with no change in behavior.

Today `PlayerStateListener` takes `(KeyEvent.Callback callback, int i)` and stores `i` in `this.kind`. In the default branch of its switch it casts `obj` to a local `str` and hands it to `MelreLioVideoListActivity.onSearchQuery`. Nothing is wrong at runtime. The problem is that `i` and `str` hide what the values are: the discriminator that selects the branch, and the search query text. I'll rename them `kind` and `query`. That matches the field name and the method receiving the value, so a reader can see the intent at a glance.

This is a local rename only. Fields, method signatures seen by callers, and control flow stay the same, so callers need no changes. Sibling classes get the same treatment, for example `str` to `message` in `SelectionHandler` and `obj` to `composer` where it is cast to `Composer`. That keeps naming consistent across the package. No new test is needed; existing behavior just has to compile and pass unchanged.